The tutorials screen builds its whole list body inline inside the Page lambda of TutorialsScreen, and the selected-tutorial state lives there as a local delegate. That body can't be reached or reused on its own. The screen should work exactly as it does now, with its list body kept apart so it can be called directly and looked at in isolation, matching the other pages.

TutorialsScreen currently holds the selected id as `var sel by remember { mutableStateOf<Long?>(null) }`, and all the list content sits inside the Page lambda: the `item` with `Loaded` calling `vm.api.tutorials()` and the column of categories. Because the selection is a local delegated property, the body can only be written inline. Nothing outside can hand it state or call it. The update-check and about screens are getting the same treatment, with their bodies moved into LazyListScope extensions called from Page. I'll keep the tutorials screen consistent with them.

I'll keep the state as a plain `MutableState<Long?>` from `remember` and pass that holder down rather than its value. The body then re-delegates with `var sel by selState`, so reads and writes of the selection still go to the remembered state and recomposition behaves as before. Passing a snapshot value would break selection updates. The body also needs `vm` and the palette `p`. I need to check whether it uses `ctx`, which is still only bound in TutorialsScreen. If it does, `ctx` has to be passed in or fetched from a composable call inside an item. The file also needs the MutableState import. A test should confirm that tapping a tutorial still updates the selection and that the list loads as before.